Several methods in the sighting code carry an unexplained "2" suffix: the manager's shutdown, plus the store's load and save methods for live and non-live sightings. The names are confusing and make the API look like a temporary duplicate. They should go back to plain names (shutdown, loadSightings, saveLiveSightings, saveNonLiveSightings), and every caller should keep working.

At the moment SightingManager exposes shutdown2, and it calls SightingStore.loadSightings2, saveLiveSightings2 and saveNonLiveSightings2 when it loads and saves sightings. The suffix is unclear. Nothing suggests a second variant of any of these methods that it needs to be told apart from. I want a plain rename with no change in behaviour: the bodies, the exception handling and the debug logging all stay the same. I'm not adding forwarding aliases under the old names, because keeping both names would carry the confusion forward. Each call site gets updated instead.

This is a compile-time rename, so everything that refers to the old names has to change together. That means the declarations in SightingStore, the calls in SightingManager, and the call in RestoreTest, which loads sightings after a restore. Whatever calls SightingManager.shutdown2, probably the application's exit path, needs a look and an update too. The existing restore test is what pins this down. It checks that loadSightings fills 16 live sightings and 1 non-live entry with the expected name, so it covers the renamed load path without any new assertions. A clean build confirms that no stale reference is left.